The create-game dialog in the group chat room is set up with bare numeric literals: 1 for the window feature, 0 for the background colour, and -1 for both layout dimensions. A reader has to already know the platform's values to see that this means no title, a transparent background and a full-screen window. The setup should state that intent directly, with no change in behaviour.

In `addGameDialog`, the dialog calls `requestWindowFeature(1)`, builds a `ColorDrawable(0)` for the window background, and calls `window.setLayout(-1, -1)`. The values are right: 1 is `Window.FEATURE_NO_TITLE`, 0 is `Color.TRANSPARENT`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Nothing in the code says so, though. A later edit could change one of these numbers, or copy it somewhere else, without anyone seeing the mistake. The chat binding helper has the same problem where it sets `layoutDirection` to 1 or 0, so I'm switching those to `View.LAYOUT_DIRECTION_RTL` and `View.LAYOUT_DIRECTION_LTR` as well.

I'm swapping each literal for its named framework constant instead of adding local constants. The framework names are the standard ones and need nothing extra. The file only needs imports for `Window` and `Color`, since `ViewGroup` is already imported. The constants have the same values as the literals, so the compiled behaviour is identical. The `dialog.window!!` assumption after `setContentView` stays untouched. For a test, it's enough to confirm the dialog still opens without a title, with a transparent background, and fills the screen in both dimensions.